The code in Transaction that loads transaction rows and builds the display rows uses a variable named `col3` for the third result column, which holds the number of items in the transaction. The name only gives the column position, so anyone reading the row-building or totals logic has to trace back to the query to learn what it means. Give it a name that says what it holds. Behaviour must not change.

In the method that reads the transaction result set, column 3 is read with `rs1.getInt(3)` into an `Integer` called `col3`. It goes into the cached row at index 2, alongside transactionId, datetime, amount, typeId, rowTillId and the rest. Later, when rows are turned into display data, it is pulled back out of index 2 as an int, again called `col3`, and added as the second element of `dataRow`. The comment there already says the row layout is date, items, amount, id, and so on, and that the totals read positions 1 and 2. So this value is the item count. Everything around it has a meaningful name, and `col3` is the one that reads like a leftover.

I'll rename both locals to `numItems`. They live in separate scopes, so both have to change, along with the two places they are used: `row.add` and `dataRow.add(Integer.valueOf(...))`. This is a pure rename. I'm not touching the `new Integer(...)` boxing, the indexes or the order of columns, because the totals logic relies on position 1 being the item count. The names are local, so no other file is affected. No new test is needed, though the existing tests that check the transaction table's item column and totals should still pass unchanged.